The stock-bar test that picks a bar and publishes a topic also attaches a photo. It does this by building a JPEG and calling the topic screen's result hook directly, which forces the whole class into native graphics mode. When it fails, it hints at three things at once: the toast, the attachment count and the upload status. The test should cover only choosing a bar and publishing a topic into it, with a plain assertion that the screen finishes. Photo picking and upload belong in tests that go through the real album flow.

Right now `pickBarAndPublishTopicWithPhoto` logs in, opens `SelectCommunityActivity`, takes the started intent and builds `TopicActivity` from it. It then writes a 40×30 red JPEG into the cache dir with the `photo()` helper and feeds it in by calling `topic.onActivityResult(topic.albumRequestCode, RESULT_OK, ...)` with a "paths" string-array-list extra. After filling in the title and content and pressing the top-bar right button, it waits up to 20 settles of 500 ms for the screen to finish. The finishing assertion carries a message built from the latest toast, `server.store().attachments.size()` and `topic.upActions.get(0).getStatu()`. Finally it checks the stored post's title, `weiba_id` of 2 and exactly one entry in `attach`.

Two things bother me. First, the photo is injected by reaching into the activity's result hook and request code, so it skips the album picking a user actually goes through. Second, the photo makes the test depend on native graphics: the whole class carries `@GraphicsMode(NATIVE)` only so `Bitmap.compress` produces a real file. That message on the finishing assertion reads like someone debugging a topic that never finished because the attachment upload stalled. When it fails, it can't tell me whether the bar selection and posting broke or the upload did. This test is about stock bars, so the upload doesn't belong here.

I could keep the photo and drive it through the picker dialog instead. That would copy album-flow machinery into a test whose subject is the bar. The new real-name test already picks photos the way a user does: a slot click, the album button in the dialog, then a content-provider-backed result. That is probably the better home for photo picking. So I'll drop the photo from this test and keep the rest of the flow exactly as it is.

The concrete changes: rename the test to `pickBarAndPublishTopic`. Delete `photo()`, the `onActivityResult` call, the `attach` assertion and the diagnostic message, leaving a plain `assertTrue(topic.isFinishing())`. Drop `@GraphicsMode`, since nothing left in the class needs a real bitmap. Update the class comment so it no longer mentions a photo. Then the imports for `Activity`, `Bitmap`, `Color`, `RuntimeEnvironment`, `GraphicsMode`, the file streams, `ArrayList` and `Arrays` go. `ShadowToast`, `Shadows` and `Method` are still imported, and I need to check the remaining tests still use them. I should also check whether `albumRequestCode` or `upActions` on `TopicActivity` were visible only for this test; if so, they could be narrowed later, but that is outside this file.

What the test should still pin down: publishing a titled topic with content from a chosen bar finishes the topic screen within the wait loop. The last stored post should carry the exact title "茅台还能买吗" and `weiba_id` 2, the bar id passed in the intent's "barid" extra. A text-only topic has no attachment upload to wait for, so it should finish without relying on native graphics mode.